Several dependency-injection classes in the home and login modules refer to provider and injector types by unclear short names such as `a_2`, pulled from packages like `s4` and `z3`. Readers cannot tell what contract each class implements. These classes should instead use the standard, readable injection interfaces, so the wiring is understandable and consistent across modules.

Today `HomeFragmentViewModel_Factory` implements `a_2<HomeFragmentViewModel>`, imported from `s4`. It stores and takes `a_2<HomeFragmentRepository>` in its constructor and in the static `create`. Its doc comment says each `get()` returns a new view model with the repository set, so the contract is clearly a provider. The name `a_2` says nothing about that, and a different `a_2` from `z3` is used for members injectors. That overlap is confusing: the same short name means two unrelated interfaces. The right fix is to use `javax.inject.Provider` for the implemented interface, the field, the constructor parameter and the `create` parameter. That matches the type the sibling repository and login factories are moving to.

The behaviour itself should not change. Only the type names change, so `create` still returns a new factory on each call.

Other code has to move with this:
- the members injectors switch to `dagger.MembersInjector`, with `javax.inject.Provider` fields;
- the component base classes move to the Hilt interface names;
- the view-model map method becomes `getHiltViewModelMap`.

Whatever passes providers into these factories probably still needs a look, to confirm it supplies `javax.inject.Provider`. A test should pin down two things: that the factory is assignable to `Provider<HomeFragmentViewModel>`, and that each `get()` yields a distinct view model whose repository is set.